The single-item loader comes back empty, or fails, when its prepared query already carries a limit. One example is the query that fetches the latest setting. Screens that depend on that record then show nothing. The loader should return the first matching row for any prepared query, limited or not, so those screens can load their data.

Right now loadInBackground in OrmLitePreparedItemQueryLoader calls dao.queryForFirst(preparedQuery). On Android, queryForFirst adds its own LIMIT 1 to the SQL. When the prepared query was built with a limit already, as the "latest setting" query is, the SQL breaks. The SQLException is caught and only logged through Timber, so the loader quietly delivers null. The screen never learns that anything went wrong.

My fix is to run dao.query(preparedQuery) and take the first element myself, returning null when the list is empty. That keeps the old contract: null when there are no rows, null after an exception. I'm not trying to strip the limit from callers. That would scatter the fix and give up the row cap they asked for. The cost of fetching every row only arises for unlimited queries, and callers that care can add their own limit.

A test should load an item through a query that has a limit and check that the expected row arrives. It should also cover the empty case. The new Robolectric screen tests that depend on settings probably exercise this path.